PopupMediaPlaybackController depends on types and helpers with opaque short names: the message-to-view-holder mapping and the network-type comparison use names that say nothing about what they do. Anyone reading or changing the playback state handling has to guess what those calls mean. Switch them to clearly named, well-known equivalents so the mapping and the equality check read plainly. Playback behaviour must not change. Related files are getting the same kind of cleanup.

Today messageToItem is declared as an a_2<Message, MediaMessageViewHolder> and built with gm.b. When the surface is created, the code looks a message up from its view holder through messageToItem.h(item). That means the map is really bidirectional, and h is the reverse lookup. The network-change Runnable calls c_2.c(this.networkType, networkType) to decide whether there is nothing to do, and that reads like a null-tolerant equality check. Commons Collections' BidiMap with a DualHashBidiMap implementation covers the first case, and getKey gives the value-to-key lookup. Commons Lang's ObjectUtils.equals covers the second. Other files are already moving to ObjectUtils.equals and ObjectUtils.compare, so using the same library here keeps things consistent. I could write a hand-rolled pair of HashMaps, but that would mean keeping two structures in sync, so I'm not doing that.

One thing to watch: a BidiMap enforces unique values. Putting a message against a view holder that is already mapped drops the old entry. The current mapping probably expects that, but I should check the put sites elsewhere in the class, since I only change the declaration and the one lookup here. I'll also need to confirm that the commons-collections4 dependency is on the build path. A test should pin down two things. First, the SURFACE_CREATED transition still resolves the right message for a view holder. Second, an unchanged network type, including null on both sides, still returns early.